The materials listing screen's code is hard to read because many of its names don't match what they hold. Methods for special ads and banners are called "Mach…" or "Machine…" though they serve materials. The date field is spelled createdAd. Both the brand and country spinner adapters are called adapter_category. Lambda parameters are all obj, and the swipe animation arrays are called a and b. Some views also carry casts they don't need. I want names that say what each thing is, with unneeded casts dropped and comments kept in step, so the screen is easier to maintain. Behaviour must stay exactly the same.

The fragment loads special ads into a pager, free ads and banners into a list, and three spinners for category, brand and country. It works, but much of it reads as if it belonged to the machines screen. getSpc_MachData fetches the material special ads. getMachineBannerList loads banners for the material list. The comment in onCreateView and the one above the filtered adapter both use those names, so whatever I rename, they have to follow.

The field createdAd holds the ad_hold user's date, and the name reads like "created ad", not "created at". Inside the special adapter's click listener there is also createdAd2. That is the clicked entry's date, cut to at most its first 10 characters with Math.min, or an empty string when it is null, and it goes out as the "date" extra. I'll call the field createdAt and the local just date. The Math.min truncation and the null-to-empty handling stay untouched.

In the brand and country responses, the ArrayAdapter is named adapter_category, a leftover from the category block. Each is a local in its own callback, so the compiler is happy, but a reader assumes the wrong spinner. I'll name them adapter_brand and adapter_country. The lambdas all take obj, which hides whether the value is a free ad, a banner or a special ad. Naming them ad, banner and specialAd makes the getId, getContent and getUrl calls read correctly.

The ViewPager listener's i, v, i1 and state i become position, positionOffset, positionOffsetPixels and state, which matches the interface. In manage_widgets_on_swipe, a and b become buttons_anim_id and imgViews_anim_id. Those arrays are assigned but not read anywhere in the method. I'm only renaming them here, not touching the method's logic: it still records currentPosition, and the reset to 0 in onCreateView depends on that. FreePinDetailsMachineActivity and SpecialMaterialActivity2 are other classes, so I leave their names alone. The extras keys "id", "title", "mobile", "date", "Name" and "Email" also stay exactly as they are, because the receiving activities read them by those strings.

The explicit (Spinner) and (Button) casts on findViewById are redundant only if the project compiles against a level where findViewById is generic. Since rootView.findViewById(R.id.progress_id) already goes into the ProgressBar field without a cast, that is probably the case, but I'll confirm the compile SDK before dropping them. The renamed methods are private and only called inside this class: getSpc_MachData from onCreateView, and getMachineBannerList from the page-1 branch of the free-ads response. Still, I'll search the project for the old names so no reference is left dangling, including any in comments.

None of this should change runtime behaviour, so the check is mostly that the project builds and the screen acts as it did. Tapping a free ad should still open the details activity with the same id and English title. Tapping a banner should open its guessed URL. Tapping a special ad should pass a date of at most ten characters, and an empty one when the user date is null. The brand and country spinners should show their own lists, and the page-1 response should still trigger the banner load followed by page 2. A test that captures the started intents for these clicks before and after the renaming would pin that down.